HTML selection rules may lose their place when page text contains characters such as the Turkish "İ", whose lower-case form is longer than the original. An element that follows a script block then goes unmatched. Turkish sources must still yield chapter titles, so this case needs regression coverage.

My suspicion is that the htmlSelect scanner in SourceJsonProgram matches tags case-insensitively by lower-casing the markup. If it then uses offsets from the lower-cased copy to index the original string, those offsets drift. Each "İ" lower-cases to two characters, so after several of them the position where the scan resumes past a closing script tag lands in the wrong place. The div that follows is then skipped or misread. I still need to check how the scanner actually handles this. The test should hold whatever the internal approach is.

I am writing the test against the public evaluate path rather than a scanner helper. It builds a program that selects div with class "t" from the "html" input. The text has seven "İ"-heavy Turkish words before a script, then the target div. That is enough drift to move any mismatched index noticeably. The test asserts that the first row's text is "Bölüm 1". This also checks that the non-ASCII "ö" survives extraction intact.